The conversation list does not refresh sender names and avatars when the device's contacts change. A contact that is added or edited while the app runs keeps showing the old or unresolved name until some unrelated reload. The list should pick up contact changes as they happen, so that senders appear correctly without restarting or re-navigating.

At present, ConversationListFragment registers mContactUpdateListener, an instance of ConversationListFragment$1, with ContactsHelper. It adds the listener to contactsHelper.listeners in onCreateView and removes it in onDestroyView, just before super.onDestroyView(). ContactsHelper only queues an initial load from its constructor. Until that load finishes, every lookup misses, and I don't find anything that reloads the cache afterwards. ContactsHelper will now register a ContactsHelper$ContactsObserver with the content resolver so that system contact changes reload the cache. As part of that rework, the listener collection becomes updateListeners and the listener type is referenced as ContactsHelper$OnContactUpdateListener.

In this fragment I keep the existing add/remove pairing and only switch it to the renamed collection and type. That way the subscription still lives exactly as long as the view. I am not moving registration into onResume/onPause, because updates that arrive while the fragment is paused would then be missed. ConversationListFragment$1 probably needs to implement the renamed interface, which I still have to check. A test should confirm that a contacts change after the first load triggers the listener, and that no callback arrives after onDestroyView.